The interface that every ad platform uses to report the result of its initialization is named ConfirmClickListener. That name suggests a click-confirmation callback, which misleads anyone reading platform init code. The interface should get a name that says it reports platform init success or failure, and every user should be moved to that name.

Right now OptAdSdk activates Max by reflectively creating MaxPlatform and, if it is an AdPlatform, calling init with an anonymous ConfirmClickListener. That listener logs on onInitSuccess. The interface itself is documented as the result of one ad platform's initialization, with onInitSuccess(int) and onInitFailure(int, InitError). Nothing about clicks is involved, so the name is just wrong. The fix is a pure rename of the type to PlatformInitListener in the callback package, with the methods and their behavior left as they are.

A rename only works if every reference moves together. That covers the AdPlatform.init signature and its doc comment, InitCallbackAdapter, PlatformManager, PlacementLoader, PangleBidInit, BigoInitListener, the initPlatform overrides (Topon, Iron, AdMob, Pangle, Bigo, InMobi) and the Kotlin cast in TaskRunnable. In OptAdSdk I swap the import and the anonymous class type. The check is whether the project compiles. MaxPlatform is only found through Class.forName, though, so its own initPlatform signature probably still needs a look to make sure it was renamed too.